ChoiceDialog builds its dialog by writing to cryptic builder fields like builder.a.o and builder.a.k, and by toggling a0 and e0 directly. This is hard to read and breaks whenever the dependency's internals move. The dialog should keep working exactly as it does now, but be built through the public AlertDialog builder and DialogFragment APIs.

In t0, ChoiceDialog creates a b.b.c.g.a_2 builder from f0() and inflates layoutId. It wires btn_negative and btn_positive to this, puts the view into builder.a.o and the key listener into builder.a.k. It then clears a0, calls setCancelable(false) on e0 if that exists, and returns builder.a(). Those field names are unclear and tie the class to a builder's private layout. I plan to switch to androidx.appcompat.app.AlertDialog.Builder and call setView, setOnKeyListener and create. The cancelable handling becomes setCancelable(false) plus a getDialog() null check.

A smaller fix that only names the existing fields would still depend on internals, so I'm using the public setters. The same switch is also happening in the other dialogs, such as TwoButtonsDialog, RenameNoteDialog and DeleteNoteDialog. On first creation getDialog() is null, so only the flag applies then, which is what happens today. A test should check that back and outside taps don't cancel the dialog, that key events still reach onKey, and that both buttons still reach onClick.